Several parameter names across the helper modules are misleading or meaningless, such as a toolbar called `_t1` or a column name called `_tablename`. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behavior.

In `_inittoolbar` the toolbar parameter is named `_t1`. It is passed to `share._settoolbarcolors` together with the system action bar color and white. Then the up indicator is enabled on `_actionbar`, and `_custombottommenu._showbottompanel()` is called. The name `_t1` says nothing about the value. The same kind of problem shows up elsewhere: `_addlabelview` uses names with a trailing 2, `_getresolvingpackages` takes `_intent1`, the db update helpers call a column name `_tablename`, and `replaceItem` has `_valueoli`/`_valoreq`.

I'll rename `_t1` to `_toolbar` in the signature and in its one use, and give the other helpers the plain names that fit them. This is a rename only, so the parameter order and types stay the same. Callers pass arguments by position, so they don't need to change. The one thing to check is that no leftover use of an old name remains in any body. Compiling is the real test here, along with a quick check that the toolbar still gets its colors and the up indicator.